HDNav2ViewPager fails to build because it sets the inner list's overscroll mode through a constant that does not resolve. The module should compile again. The navigation pager should still show no overscroll glow when swiped at its edges, and swiping between pages should stay disabled.

In configureViewPager, HDNav2ViewPager casts the first child of the ViewPager2 to a RecyclerView. It then calls setOverScrollMode with ViewPager2.OVERSCROLL_NEVER and disables user input. The overscroll constant is defined on View and is spelled OVER_SCROLL_NEVER. The spelling without the middle underscore does not appear to exist on ViewPager2 or its supertypes, so this probably breaks compilation. I could write ViewPager2.OVER_SCROLL_NEVER, since it inherits from View. Referring to View.OVER_SCROLL_NEVER directly is clearer, because the call is made on a RecyclerView rather than on the pager. That needs an import of android.view.View.

The rest of the method stays as it is: the cast of getChildAt(0) and setUserInputEnabled(false). The cast still assumes ViewPager2's first child is its RecyclerView, and I am not changing that assumption. A test should check two things after configureViewPager runs. First, the inner RecyclerView reports View.OVER_SCROLL_NEVER as its overscroll mode. Second, user input on the pager is disabled.